Several local variables in the settings screen have names that describe something they are not. The boolean saying whether the side menu is enabled is called an orientation. The fragment that opens terms and conditions is named after the privacy policy. The context and intent used to open notification settings are named "dialog" and "preferences". The delete-account confirmation button is called "signOut". Anyone reading or changing this screen is misled about what each value is. I want these names to match what the values actually hold, with no change in behaviour.

In SettingsFragment, when the screen is reached from the bottom navigation, the code casts the activity to HomeActivity and stores isMenuEnabled() in a variable named currentOrientation. It then uses that value to pick the MENU or NONE left button on amsSettingView. openTermsAndConditions builds a WebViewFragment with the terms URL and the terms title, but the variable is privacyPolicyBundle, as though it were a bundle for a different page. openNotificationSettings holds requireContext() in a variable called dialog and the Intent in one called preferences. showDeleteConfirmation takes btnContinue from the bottom sheet, labels it with R.string.delete and gives it the delete click handler, yet calls it signOut. These names were probably copied from nearby code and never updated. Each one points a reader at the wrong concept.

The fix is a rename only. I'll use menuEnabled for the boolean, termsFragment for the WebViewFragment, context and intent in the notification method, and deleteButton for btnContinue. I'm not restructuring anything. The `when` on a boolean could be written as an `if`, but changing control flow isn't the aim here, and keeping the rename mechanical makes it easy to review. The same goes for the existing comments about the cast and the `!!` on the terms URL. They describe behaviour that stays the same, so they stay as they are.

The renames are all local, so nothing outside these methods needs to change. Inside showDeleteConfirmation I have to update both uses of the button: the setButtonText call and the setOnClickListener. The `with(settingsBinding.bottomSheet)` scope is the one place to be careful. A new local name must not shadow a property of the binding that the lambda bodies use. deleteButton probably isn't a view id on that binding, but I'll check the layout before settling on it. The name `context` inside a Fragment shadows the fragment's own `context` property. That's harmless because the local holds the same value and is non-null.

Since behaviour doesn't change, there's no new logic to test. Existing checks should still pass. The left button should follow isMenuEnabled(). Terms should open a WebViewFragment with the "url" and "postTitle" arguments. The notification intent should carry the app's package name under android.provider.extra.APP_PACKAGE. The delete sheet's continue button should show the delete text and run the delete flow. A successful compile plus a quick manual pass over these four paths is enough.